The socket reconnection callbacks in ReconnectManager name their action argument `s`. Their log lines label it with the same bare "s:", so anyone reading the disconnect, success and failure logs has to look up the code to learn what the value means. The parameter and the log label should both say "action". No behaviour should change: the same retry decisions, the same callbacks and the same log content apart from that label. This belongs to a wider pass that gives clear names to unclear locals and parameters across the socket and native module code.

In `onSocketDisconnection`, `onSocketConnectionSuccess` and `onSocketConnectionFailed`, the second String parameter is called `s`, and each SLog.e line prints it as "   s: ". Judging by the callback shape, the value is probably the action string the socket library passes with the event. The name tells a reader nothing, and the log label tells the person reading device logs even less. Everything else in these methods is fine. Disconnection calls `reconnectDelay()` only when the exception is non-null and always notifies `mCallback.disConnection`. Success calls `reset()` and then `connectionSuccess`. Failure with a null exception is only logged.

I'll rename the parameter to `action` in all three overrides and change the log label to "action:". I won't change the logic. The null-exception paths stay as they are, and the comments already describe them. Renaming an override's parameter doesn't affect its signature, so the base class and its callers need no change. The same goes for the renames I'm making alongside this in LongSocketHelper, the RN modules and Request, where `mInfo`, `mSendUUID`, `deviceInfo`, `params1` and `stringStringPair` become plain descriptive names and a few temporary locals are folded into the expressions that use them.

This isn't really testable beyond checking that it builds. If anything, a test could confirm that a disconnect with a null exception still skips `reconnectDelay` but calls `disConnection`. Any log-scraping tooling that matches the literal "s:" probably needs a look, because the label changes.